In the special practice detail screen, opening a question set can crash. This happens when the server's current_index is out of range for the loaded questions, or when no questions are loaded at all. The screen should open on a valid question instead of crashing, with the first question still used when no index is given.

In QuestionAnswerCallback, when ret is non-null, I set host.currentIndex from ret.current_index, falling back to 0. Then I read host.mFragments[host.currentIndex] and cast it to BaseExamFragment. Nothing checks that index. A negative value, or one at or past mFragments.size, throws. An empty mFragments list throws even with the default 0. The server value can evidently disagree with the fragments built locally, so I can't rely on it.

I'll guard the block so it only runs when mFragments is non-empty, and clamp the index with coerceIn(0, size - 1). I prefer clamping to skipping the assignment for a bad index, because the user still lands on a nearby question. I also keep null mapping to 0. In the empty case, fragment and changeCollectionStatus stay untouched, so whatever reads host.fragment later probably still needs a look.

Tests should cover a null index, an index too large, a negative index, and an empty list.